The copy and edit actions on a user-defined function call the activity's result launcher through a cryptic single-letter method, `a`. This makes the code hard to read and hard to check against the launcher's API. Both actions should open the function editor through a clearly named launch call, with no change in behaviour.

Right now the copy action puts `this.function.copy()` into the intent under `EXTRA_FUNCTION`, and the edit action puts the held `this.function` there instead. Both then hand the intent to `this.activity.resultLauncher.a(...)`. That method name is unclear, so anyone reading `onClick` has to guess that it starts the editor and waits for a result. I want both sites to call `launch(intent)` instead. The intents, the extras and the difference between copy and edit all stay exactly as they are, and only the call name changes.

This only works if the launcher's type really exposes `launch`. I still need to check the declaration of `resultLauncher` in the activity and its type, and probably rename the method there or add it there. Any other call sites of `a` on that launcher also have to move to the new name so nothing is left calling the old one. A test should confirm that both menu actions still start the editor activity, that copy passes a copy of the function, and that edit passes the original instance.